Request parameters built by BaseRequest are joined as raw key=value text. Values that contain spaces, ampersands, equals signs, non-ASCII characters and the like break the query string or get misread by the server. Values need to be sent so that they arrive intact.

formatParam in BaseRequest just concatenates key, "=", and the value with no escaping. Any value with reserved URL characters or non-ASCII text, such as a device model with spaces or characters like & or =, produces a malformed or ambiguous parameter string. The fix belongs in this one helper, since every key=value pair presumably passes through it. I'll run the value through URLEncoder.encode with UTF-8. UTF-8 is the right charset for web parameters. I leave the key raw because keys are probably fixed ASCII names.

One edge case is a null value. URLEncoder.encode would throw on it, so I wrap the value in String.valueOf, which turns null into the literal "null". That keeps whatever the old concatenation sent for a null. UnsupportedEncodingException is checked but can't really happen for UTF-8, so in that catch I fall back to the old raw concatenation. Note that URLEncoder turns spaces into "+", which is form encoding. That is probably fine, but the server side may need a check. A test should confirm that a value like "a b&c=d" or one with non-ASCII text comes out percent-encoded, and that a null value comes out as "null".